Nothing checks today that tapping a video in the account video list opens the account player with the right video. A regression there would go unnoticed. A test should prove that picking a video from the account list launches the account player carrying that video's id.

The test class covers video screens through Robolectric and a fake server, including the playing-video-to-products flow. The account video list, JWAccountVideoPlayList, has no test that it hands off to JWAccountVideoPresent when a tile is tapped. I want a test that builds the list activity and waits until the grid in R.id.videoScrollRelative has more than two children, since items load asynchronously. It then clicks the child at index 1 and reads the next started activity from the shadow.

The test should pin down two things. The launched component must be JWAccountVideoPresent. Its "video_id" extra must equal 212, which is probably the id the fake server returns for that position. Index 1 is deliberate: index 0 is probably a header or the first item, and a wrong-offset bug would then show up as a wrong id. No production code needs to change, only this test.